The reserved-games list screen (the "my reserved games" activity) no longer builds. Its shared list base class and several helpers it calls have new signatures, and the screen still uses the old ones. I want it to compile again and behave exactly as it did. Paging must keep loading more. The empty state must still read "暂无预约游戏". Every row, on the first page and on later pages, must be flagged as ordered. The date column, download label, operate popup, reserve confirmation dialog and bind-mobile redirect must work as before. Until this is fixed, the screen cannot ship.

The activity extends BaseListActivity<YYGameEntity> and relies on a contract that has moved. It overrides showLoadMore and emptyText as properties. The base now exposes getEmptyText() as an open function, which it calls when the empty-state layout inflates. BtGameListActivity now overrides isLoadMoreEnabled() as a function, so load-more is a function override too. appendData and setData take List<E> in the base instead of MutableList<E>. So as it stands, the overrides either target nothing or have mismatched signatures, and the class cannot compile.

Both data hooks loop over the incoming rows and set has_order = 1 before passing them on. They only change fields on the elements, never add to or remove from the collection. Widening the parameter to a read-only List therefore changes nothing about what they do. I will keep the doc comments that tie the two hooks together, so the first page and later pages still agree.

The rest of the breakage comes from helpers that changed shape. isSameYear and updateDownloadLabel are now called on the value itself, as item.created_at.isSameYear() and item.updateDownloadLabel(view). MyYYGameListFragment already makes that same updateDownloadLabel change. isYYGameSuccess is now a function, and the fragment calls it with parentheses as well, so the popup label and the operate branch both need the call form. BindMobileActivity.start takes isFromLogin where it used to take isWeChatBind; I pass false, keeping the old value. DialogUtils.showDialog becomes showConfirmDialog with posText, isShowNeg and posClickListener. The text "我知道了", the hidden negative button, the title "预约成功！" and the empty click handler all stay as they are.

The context references are the other piece. The screen uses currentContext for the detail launcher, the popup builder, the dpToPx offsets and the bind-mobile start. I will switch these to mActivity, which is probably the activity reference the base hierarchy now provides. I still need to confirm it resolves through BaseMVPActivity. I considered keeping a local currentContext getter to shrink the edit, but that would only add one more alias. The popup offsets stay at -40dp horizontally and -8dp vertically.

mAdapter is used throughout this screen, and the base now offers it directly as a property over the same lazy adapter. The popup and click handlers can therefore stay unchanged. The remaining base-class renames, such as refreshList, loadMoreList, loadData and getLayoutId, do not affect this file, because it only overrides requestPage, createAdapter and the hooks above. Other subclasses of BaseListActivity probably need the same kind of migration. MyYYGameListFragment is being moved to its own base's shape in parallel.

A test should check several things after the first load and after a second page. Every row should have has_order == 1. An empty response should show "暂无预约游戏". Load-more should be active. The date column should use "MM-dd" for a timestamp in the current year and "yyyy-MM-dd" otherwise. For a reservable game with an apk_url, the popup should read "取消预约" when isYYGameSuccess() is true and "预约" when it is false. A successful reservation should open the one-button confirmation dialog, and a user without a bound mobile should be sent to the bind screen with isFromLogin = false.